When the sample viewer frame opens its bundled sample PDF, it goes through the viewer's raw stream entry point. That bypasses the newer document-loading path, including any password the viewer holds. The sample should load the same way other documents now load, with the viewer's current password applied.

Today the sample-opening code in SampleViewerFrame looks up an input stream. If none is found, it shows "Unable to find sample pdf." Otherwise it calls getViewer().openStream(is) and shows a dialog with the message of any PDFException. The viewer now works with document loaders, which carry their own source and credentials. This frame is probably one of the remaining callers of the stream-based entry point, so the sample skips that path and never receives the viewer's password.

I'll build a PdfDocumentLoader from the stream and getViewer().getPassword() and hand it to setDocument. I'll keep the existing try/catch for PDFException so failures still surface in the dialog, and the missing-sample branch stays unchanged. I still need to check two things. First, whether setDocument declares PDFException or moves loading off the caller's thread, which would leave the catch dead. Second, whether other callers of openStream need the same migration. A test should confirm the sample opens, both with and without a password set, and that a load failure still reaches the dialog.